The vendor screen reaches its included shimmer placeholder through names that don't match what it is. The nested binding is called `headerBinding`, and its `ShimmerFrameLayout` is called `vendor`. This makes the fragment code misleading, for example `binding.headerBinding.vendor`. The names should describe the shimmer layout they point to, and every usage should keep working.

`VendorBinding` exposes the included shimmer binding as `headerBinding`. `VendorDetailBinding` registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and runs it through `executeBindingsOn` on every pass. `ShimmerBaseBinding` names its `ShimmerFrameLayout` `vendor`. So `VendorFragment` stops the shimmer with `ShimmerUtils.showContent(binding.headerBinding.vendor, ...)`, which reads as if it touched the header or the vendor model. I'm renaming the field to `shimmerVendor`, since the include is `shimmer_vendor_layout`. I'm renaming the frame to `shimmerLayout`, which describes the view itself. I'm only renaming and not adding accessors, because these are public final fields that all callers read directly.

The abstract constructor parameter and its assignment change along with the field. The rename also has to reach every direct use. That means the four lifecycle calls in `VendorDetailBinding` and its comment about slot 8, the `setTag(null)` in `SimilarVendorsShimmerBinding`, and both fragment uses, including `setHeight` on `imageLayout`. The compiler catches any reference I miss. Constructor arguments are positional, so their order stays the same. Any other `ShimmerBaseBinding` subclass or caller of `.vendor` still needs a look. A quick check should confirm that the shimmer still stops on both success and failure.